When a user removes the delay from a delayed mail, or deletes a mail that still has a delay, the alarm scheduled for it stays pending and can still fire for a mail that is no longer delayed or no longer exists. Removing the delay or deleting the mail should also cancel its pending alarm.

In the item-options dialog in MailFragment, option 0 with a delay set clears the flag with setHasDelay(false), saves it through mailStore.updateMeta and refreshes the adapter row. Option 1 clears the flag, updates the meta and calls deleteSingle. Neither path touches the alarm that was scheduled for the delay, so it outlives the state it was set up for. My fix is to call AlarmScheduler.getInstance().cancelAlarm(m, getActivity()) on both paths before the flag is cleared. In the delete path I guard the call with m.hasDelay(), so mails that never had an alarm are skipped.

Cancelling probably matches on the request code, which comes from the record's sortIndex. MailRecord currently draws that from [0, 100), so two records can easily share a code, and cancelling one could then hit another mail's alarm. I'm widening the range to Integer.MAX_VALUE. A test should check that un-delaying or deleting a delayed mail leaves no pending alarm and that other mails' alarms survive.